The Robolectric test classes each keep their own private copies of the same small helpers: logging in through the Login screen, tapping a view, tapping visible text, typing into a field, collecting the texts under a view, sleeping the test thread, and pressing an alert-dialog button. The copies have drifted. Some idle the main looper after a click and some don't; some assert that the click was handled and some don't. They also clash by name across classes. I want one shared, consistent set of these steps in the common test base, so every test drives the app the same way and new tests stay short.

CommunityTest defines its own helpers. `login(MainFrameActivity)` taps the user tab and the login text, builds the started Login activity, types PHONE and PASSWORD, submits, waits for `isFinishing`, hands the result back, and settles. It also has `texts(View)`, `tap(View)`, which asserts `performClick` and idles the main looper, and `type(Activity, int, String)`. Elsewhere it uses an inline `Thread.sleep(800)` wrapped in a try/catch, and it presses a dialog button through `ShadowAlertDialog.getLatestAlertDialog()` followed by a looper idle. CartTest has a different `login(Activity, String)` that never settles, a `click` that never idles, and a `tap(Activity, String)` plus `find` that look up visible text. AppTestBase already repeats the same sleep try/catch inside `waitFor` and `settle`.

The root problem is duplication with small behavioural differences. A test that copies a helper from the wrong class can miss a looper idle and then see stale UI. Two methods both called `tap` with different meanings make it unclear which one a test is using. My plan is to move everything into AppTestBase. `pause(millis)` will own the sleep and its InterruptedException handling, and `waitFor`, `settle` and the 800 ms wait in `openColumn` will all call it. `texts(Activity)` will delegate to a new `texts(View)`. `find` moves over, and the text-based tap gets a distinct name, `tapText`, so it can't be confused with tapping a View. `tapText` will assert that the text exists, printing the screen's texts when it doesn't, and will settle afterwards. Dialog buttons go through a single `answer(button)`, and there will probably be a `dialogMessage()` for reading the message. The new `assertTrue`, ShadowAlertDialog, Login and R imports in the base are probably there for the shared tap, dialog and login steps.

One alternative is to let one test class call another's static helpers. I won't do that because it couples unrelated test classes. A base-class method is the natural home, since every test already extends AppTestBase.

Some details need care. `tapText` climbs parents until it reaches a view with click listeners, so the text must be inside something clickable. After the assertNotNull that is still an assumption. Where the old copies differed, I keep the stricter form: tap asserts the click was handled and idles. `answer` must at least run the main looper, because CommunityTest reads `getNextStartedActivity` right after it. The shared login has to cover both callers: the menu-driven path CommunityTest used and CartTest's case where some screen has already started Login. The phone number should probably be a parameter. I'm also splitting the Data reset out into `clearData()` so a test can simulate a new process mid-test.

Every caller has to be checked. OrderTest and CartTest switch to `tapText`, and any other file that called `CommunityTest.login` or `CartTest.click` needs to point at the base. Unused imports go away. The existing tests are the check here: the community, cart and order flows must still pass unchanged, and a missing text should now fail with a message that lists what the screen showed.